The home-school notice list fragment (JiaXiaoIndexFragment) no longer builds. It refers to its layouts, view ids and one string through R.Layout, R.Id and R.StringRes, which the generated resource class does not provide. Its onDestroy calls an unclear method b on the EventBus instead of unregistering. Until this is fixed, the teacher app cannot show the notice list from the launcher: the notices, the empty state ("暂无家校公告") and the item rows. The fragment should also stop receiving events once it is destroyed, so that a later event does not reach a dead screen.

Today the fragment inflates its layout from R.Layout.jiaxiao_index_layout and finds the refresh layout, the MultiStateView and the RecyclerView through R.Id. In onActivityCreated it reads the empty-state icon from R.StringRes.icon_no_jiaxiaogonggao. The adapter's bindView looks up about a dozen row views through R.Id, and getItemLayout returns R.Layout.item_jiaxiao_index. Android's generated R class has the lowercase nested classes layout, id and string, not Layout, Id or StringRes. Because of that, none of these references resolve and the file does not compile.

The fix for the resource references is mechanical. Each R.Layout becomes R.layout, each R.Id becomes R.id, and the single R.StringRes becomes R.string. The resource names after the dot stay exactly as they are. The layout files probably already declare those ids, and the new Robolectric test refers to R.id.jiaxiao_index_rv and R.id.jiaxiao_index_refresh under those names. I could add aliases or a helper class named Layout or Id so the old spellings keep working. That would hide the real generated class behind a second naming scheme for no gain, so I won't. The sibling SelectAddTypeFragment has the same mis-cased references, and I am fixing it the same way. Other fragments in the module probably need the same sweep, so I still need to search the rest of the project for R.Id, R.Layout and R.StringRes.

The onDestroy call is a separate problem. EventBus.getDefault().b(this) calls a name that greenrobot's EventBus does not expose under that spelling. Its meaning is unclear, but it sits where the fragment's teardown belongs, right after super.onDestroy(). The intent is clearly to undo the fragment's registration. unregister(this) is the public API for that. Without it, the bus keeps a reference to the fragment after destruction and keeps calling its subscriber methods. Those methods touch the adapter, the state view and the refresh layout, and all of these belong to a view hierarchy that is gone. I still need to check where the fragment registers, whether in onCreate or later. I want registration and unregistration to pair up, so that unregister is never reached for an instance that never registered.

There are a few edge cases to keep in mind. The empty-state text and icon are set on views inside stateView. Those lookups use stateView.findViewById, so the ids have to exist in the empty child that MultiStateView holds as its second child. The cache comment says a null read falls back to an empty list, so getItemCount and the loops never see null. The renames leave that logic untouched. The same applies to the item click listener and the paging code further down, which keep their behaviour.

The compile fix alone is not enough to know the screen works, because wrong-but-resolving ids would only fail at runtime as null views. A test should launch MainActivity against the stub server, which serves 7 notices at 3 a page. It should let the list's 500 ms delay pass and check that the RecyclerView is found by R.id.jiaxiao_index_rv. It should also check the first row's rendered text: content, the voice marker, grades, and the comment and like counts. Pulling up should grow the item count page by page. An empty data file should leave the empty view visible with "暂无家校公告".

Finally, the test's teardown pauses, stops and destroys the activity. That runs onDestroy and so the unregister path on every test. A test should also post an EventMessage after destruction and confirm that nothing throws and the destroyed fragment's list is not touched.